The article audio and feedback DAO is written against short, opaque names for its database, statement, query, cursor-helper and coroutine types and methods, such as `r_2`, `j_2`, `k_2`, `B0`, `L0`, `d1` and `e0_2.a`. Nobody can tell from reading it what SQL bindings, transactions or flows it sets up, or check it against Room's documented behaviour. It should speak the public Room, SQLite and Kotlin coroutine APIs directly, like the other DAOs in the app being cleaned up at the same time. Inserts, reads and row mapping for `ArticleAudioEntity` and `ArticleFeedbackEntity` must behave exactly as they do now.

Right now the DAO builds two insert adapters. Both use `INSERT OR REPLACE` with four placeholders, and each binds id and url as strings, an integer column and a nullable date converted through `JsonConverters`. Each insert method wraps a call on its adapter in a transaction on the database handle. It opens the transaction, marks it successful after the insert, and closes it in a finally block. The two getters acquire a one-argument query, bind the id, and return a flow over a callable. That callable opens a cursor, resolves column indexes by name, reads only the first row, and releases the query when it is finalized. The logic is fine to read. Every call, though, goes through names like `e()`, `i()`, `D()`, `k`, `m()`, `androidx.room.a_2.c` and `b9.b_2.c`, and none of them says what it does.

The need is simply legibility and alignment with the real API. I can only confirm, say, that `B0` binds a string or that `D()` marks the transaction successful by matching call sites against what Room's generated DAOs normally look like. So I'll map each name onto its public counterpart:
- `j_2` becomes `EntityInsertionAdapter`, with `createQuery` and `bind`.
- `k_2` becomes `SupportSQLiteStatement`, with `bindString`, `bindLong` and `bindNull`.
- `r_2` becomes `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `u_2` becomes `RoomSQLiteQuery`, with `acquire` and `release`.
- The helpers become `CoroutinesRoom.execute`/`createFlow`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- The coroutine types become `Continuation<? super Unit>`, `Flow<...>` and `Unit.INSTANCE`.

The sibling section and story DAOs are getting the same treatment, so the vocabulary will be consistent across the package.

I'm keeping the structure as it is rather than regenerating the class in the style of the new bookmark DAO. That one uses typed `EntityInsertionAdapter<LiveUpdatesEntity>` and a `return` inside the try. Here the adapters stay raw, with `bind(SupportSQLiteStatement, Object)` casting and delegating to a typed `bindEntity` helper. The insert callables still return `Unit.INSTANCE` after the finally block. Rewriting shape and names at once would make it harder to see that nothing behavioural moved. The comments that mention `D()` in the finally block need rewording to say `setTransactionSuccessful()`, or they'll point at a name that no longer exists.

For edge cases, behaviour must carry over exactly:
- Bind positions 1 to 4 still follow the column lists.
- The boolean `positive` is still bound as 1 or 0.
- A null date still goes to `bindNull(4)`.
- When no row matches, the result stays null.
- The cursor is still closed in its finally block.

The existing comments say the getters throw when they read a NULL date. This rename doesn't touch that path, and it deserves its own look separately. `playheadSeconds` now goes through `bindLong`, which widens the int value, and is still read back as an int, so the stored value is unchanged.

Beyond this class, the `ArticleDao` interface signatures must agree with the new `Flow<ArticleAudioEntity>`, `Flow<ArticleFeedbackEntity>` and `Continuation<? super Unit>` return and parameter types, so that interface still needs checking. I also need to confirm that the project actually depends on the Room coroutine artifacts and `kotlinx.coroutines`, so that `CoroutinesRoom` and `Flow` resolve. Any callers that referred to the opaque return types probably need updating too.

A test against an in-memory database should pin down several things:
- Inserting an `ArticleAudioEntity` and collecting `getAudio` emits an equal entity, with id, url, `playheadSeconds` and date round-tripped.
- Re-inserting the same id replaces the row instead of failing.
- An unknown id emits null.
- Feedback round-trips `positive` both true and false, and its saved date.
- An insert that throws inside the transaction leaves no partial rows behind.
- The flows re-emit after a later insert into their observed table.